When a lot code or lot date contains an apostrophe, saving a recarga line with traceability fails. The same happens when regrabbing a line or when distributing lots from the XML data, and the error dialog shows a SQL syntax error. When one of these routines fails part-way, the cursor it was reading is left open. In the routine that walks the recarga lines, the amount from an earlier row can also carry into a later one. Lot values should be stored exactly as read, whatever characters they contain. Failures should not leak cursors, and each row's amount should start fresh.

Today NuevaLinea, RegrabaLinea and the lot-distribution routine build their INSERT statements by concatenating strings. Each lot row is read from TmpONE through rdr or rdr1, or from the local variables cLote, cFeCad, cFeCon, cFeEnv and cFeFab. The lot number and four date fields are wrapped in single quotes and spliced into the VALUES list. The two UPDATE statements on TmpXml do the same with cLote in their WHERE clause. A quote character inside any of those values ends the literal early. The statement then fails to parse, or it matches the wrong rows. The whole routine drops into the catch block and reports false, while statements that already ran stay in the database.

The numeric columns are formatted with MdShared.FloatToString and are not the problem. I will leave them as they are and change only the five text values and the lote filter. These become ? placeholders, and the values go through db.execSQL(sql, Object[]). I could escape quotes by doubling them, but every call site would need to remember to do that, and the binding form is already in the SQLiteDatabase API. I keep the MdShared.LPAD(...trim(), 20) transformation on the lot number and apply it before binding, so the stored width stays the same. The ORDER and number of the bound values must match the column order the old literals used: lote, then the four dates.

The cursors are the second issue. In NuevaLinea, rdr is declared inside the trz branch. Cursor, rdr1 and rdr2 in RegrabaLinea and the TRZ test routine are declared without an initial value. If anything throws between rawQuery and the normal close, the catch block cannot reach them, so they stay open. I will move rdr to method scope in NuevaLinea, initialise all of these to null, and close any of them in the catch block that is non-null and not already closed. The isClosed check matters because the happy path closes them itself, and an exception can come after that close. I am deliberately not adding a finally block. The normal path already closes each cursor, and adding one would mean checking that every existing close still sits on a path where it runs exactly once. Handling only the catch block keeps the scope small.

The third fix is in the routine that iterates rdr1 over the recarga lines. lAnula is reset at the top of each iteration, but dImp is not. If a row does not assign dImp, it inherits the previous row's value. I reset dImp to 0 at the start of each iteration, next to lAnula.

Edge cases: getString can return null for a date column. With concatenation that became the text 'null'. With binding it becomes a real NULL, so any code that compares against the string "null" probably needs a look. rdr.getString(4) is still trimmed before binding, so a null lot would still throw, as it did before. Binding an empty string stores an empty string, as before.

Tests should insert a lot with an apostrophe in the code and in a date through NuevaLinea, RegrabaLinea and the XML distribution path. Each should succeed and read back the exact value, with the lot padded to 20 characters. A TmpXml row with such a lot should be updated by both UPDATE branches. A forced exception after the query should leave no open cursor. In the line walk, a row following one with a nonzero amount should not inherit that amount.